When several requests for the same image arrive while its download is still running, only the most recent waiting callback gets the image and the earlier ones are never called back. Every caller waiting on that cache key should receive the downloaded image.

Right now, when CachingImageLoader sees that a URL is already pending, it builds a PendingCallback and puts it into callbackCache under cacheName. Any callback already stored for that name is simply overwritten. When the download finishes, CachingImageDownloadCallback looks up the single entry for cacheKey, notifies it if its cacheName matches, and then removes the key. So with three concurrent requests, the first one's own callback fires, the last waiter fires, and the middle one is lost. Its image view probably stays blank.

I'll turn each entry into a chain. A new waiter points at whatever was previously stored for the name and replaces it as the head. The completion callback then walks the chain while each node's cacheName still matches cacheKey, and removes the key afterwards as it does now. I prefer this to changing the map's value type to a list, because it keeps callbackCache's shape unchanged for any other code that uses it. That other code still needs a look. Waiters are notified newest-first, which seems acceptable. A test should queue several requests for one name during a download and assert that every callback receives the bitmap exactly once.